In the downloading screen, the methods that switch edit mode on and off have names that hide what they do. The one that enters edit mode is called getShareData2, and the one that leaves it is called initialize. The tab-switch handlers, the edit button handler and both fragments call them, and the names read as if they fetch data or reset the screen. We want these entry and exit points to have clear, accurate names so that readers can follow the edit-mode flow. Behaviour must stay exactly the same.

Right now the activity tracks edit mode with isEditing. getShareData2 sets isEditing to true, locks swiping with viewPager.setNoScroll(true) and sets the button text to "取消". initialize does the reverse: it clears isEditing, unlocks swiping and sets the text back to "编辑". The Javadoc already says one "Enters edit mode" and the other "Leaves edit mode", but the names say nothing of the kind. initialize is especially misleading, since it sounds like one-time setup, yet it runs on every page switch made while editing. The edit button handler, both tab-click paths, both page-change paths and the empty-list checks in the two fragments all call these methods.

I will rename them to enterEditMode and exitEditMode and update every call site. Wrapping them behind new methods while keeping the old names would leave the confusing names in use, so a straight rename is better. The methods are public and the fragments reach them through their activity reference. That means DownloadingHandoutFragment and DownloadingVoideFragment must change too, or the build breaks. After the rename I will search the project for any other caller of getShareData2 or initialize on this activity, including reflection or XML onClick references, which a compiler would not catch.

Nothing about the logic changes. The method bodies, the isEditing checks and the refreshSelectionState calls after exiting stay as they are. A test only needs to confirm behaviour is unchanged. Tapping edit should lock paging and show "取消". Switching tabs while editing should leave edit mode and show "编辑". Emptying either list while editing should also leave edit mode.